The named query test panel misbehaves. When a query fails to execute, the Execute button can stay disabled and the loading indicator can keep spinning, with no error shown, so the user has to reopen the panel to try again. The panel also updates its buttons, loading state and parameter table from a background thread, which Swing does not allow and which can glitch the UI. Opening the panel may also fail to load the saved sample size into the limit spinner. Failures should always show an error and leave the panel ready to run again.

Right now `executeAction.actionPerformed` builds a `SwingWorker` whose `doInBackground` does the UI setup itself. It records `startTime`, disables `executeButton` and `toCsvButton`, calls `showLoading()`, and stops any cell edit in `paramTable` so `getParams` sees the half-typed value. All of that runs off the event thread. If the gateway call throws, the catch inside `doInBackground` calls `ErrorUtil.showError`, re-enables the button and calls `hideLoading()`, again off the event thread. Worse, the catch in `done()` is empty. Any exception there, including one from `get()` or from building the model, is swallowed. The button stays disabled, loading stays visible, and the user gets no message.

My fix moves the setup out of the worker and into `actionPerformed`, which already runs on the event thread. The timing, button disabling, `showLoading()` and the `stopCellEditing()` on column 3 then happen before the worker starts. Committing the edit before `execute` also means the background read of the parameters sees the committed value rather than racing with it. I could instead wrap each call in `invokeLater` inside `doInBackground`. But that would queue the edit commit behind the worker's own reads, so I keep the synchronous EDT path. The gateway-failure handling in `doInBackground` has to stay there, because that is where the exception is caught, so I wrap its three calls in `SwingUtilities.invokeLater`. In `done()`, the empty catch gets `hideLoading()`, re-enabling `executeButton`, and `ErrorUtil.showError(ex)`.

There is one edge case. After a gateway failure, `result` stays an empty `BasicDataset`, so `done()` still installs an empty table. The `invokeLater` runnable is queued before `done()` is, so it probably runs first. Re-enabling the button twice is harmless either way. I should check that the success path in `done()` already re-enables the button and hides loading. I believe it does, but I should confirm it.

Separately, `limitSpinner.setValue(namedQuery.getMaxReturnSize())` passes whatever numeric type the getter returns. If `spinnerModel` is an integer-based number model, a different boxed type probably breaks comparisons with the bounds or the editor formatting. Converting through `Number.intValue()` keeps the value an `Integer`. Tests should check three things. The button is disabled as soon as the action fires. A forced failure in `done()` or in the gateway call leaves the button enabled, hides loading and reports the error. A non-Integer max return size loads into the spinner correctly.